Several Actor fields have names that do not match what they hold. canAttack is really the switch that lets an actor's AI act, and attackOffsets holds the computed hitbox corner coordinates. CollisionTest reads and writes these fields, so it misleads anyone reading it. The test should use names that say what the fields mean.

CollisionTest does two things with these fields. It sets canAttack false on a pooled pedestrian so the leftover ambient behaviour does not walk it off the road. It also asserts that attackOffsets[2] and [3] equal 420 + 21 and 364 + 6 once the car is flipped. Both names are wrong. The flag gates whether the actor's AI runs at all, which is why the comment talks about the actor standing still. The array holds hitbox vertex positions, not attack offsets. Actor is being renamed broadly, so canAttack becomes aiActive and attackOffsets becomes hitboxVertices. This test has to follow, along with the explanatory comment that names the flag.

This is a rename only. The asserted values, the frame counts and the car-behind-pedestrian check stay exactly as they are, so the test still pins the same behaviour. GameHarness.holdPeopleStill and the MeleeTest comment use the same flag and need the same update. Other references to the old names probably need a project-wide search so everything compiles.